The post-owner screen for viewing one's own post attaches several live database listeners (post details, its images, and the one that wires the Delete button) and never detaches them. After the screen is closed they keep firing, keep the closed screen in memory, and keep touching its views and adapter. Each reopen stacks another set. Once the screen is gone, these listeners should stop, matching the other post and chat screens.

In onCreate, MyViewActivity calls addValueEventListener on mDatabase to set up the Delete handler, addChildEventListener on mDatabase.child("images") to feed the pager, and addValueEventListener on mRef.child(City).child(postKey) for the post fields. All three are anonymous, and no reference is kept, so nothing can remove them. Firebase keeps persistent listeners until they are removed explicitly, and each anonymous inner class holds the activity. So every visit leaks one screen and keeps callbacks pointing at dead views. I'll keep each returned listener in a field (mDeleteListener, mImagesListener, mPostListener) and remove them in onDestroy. I won't switch to addListenerForSingleValueEvent, because the comments rely on live behaviour: Delete is rewired on every change, and images are appended as they arrive. onDestroy matches the lifecycle the listeners are attached in, since they are added in onCreate. The sibling screens get the same treatment, so the pattern stays the same across them.

The catch is that removeEventListener has to be called on a reference to the same location the listener was added to. The images listener must come off mDatabase.child("images"). The post listener was added through mRef.child(City).child(postKey), and I plan to remove it through mDatabase. That is only correct if mDatabase points at that same post node, which seems likely given how it is used, but I need to confirm it. I also need to check that every path through onCreate assigns all three fields before onDestroy can run. A test should finish the activity, then change the post and add an image, and confirm that no callback reaches the destroyed activity.